Four activities (CongratulationActivity, MobileAppsActivity, SmallNewsDetailsActivity and WebViewActivity) are moving to Hilt injection like the other screens. The application's activity component does not yet know about them, so those activities cannot reach a component that can inject them when they start. They should be injectable through the same activity component as ActionDoneActivity, BirthsdaysActivity and the rest, so they get their dependencies and default view-model factories in the same way.

In Main_HiltComponents, the activity subcomponent already extends a long list of per-activity injector interfaces, for example BirthsdaysActivity_GeneratedInjector, MainActivity_GeneratedInjector and ActionDoneActivity_GeneratedInjector. Each converted activity casts generatedComponent() to its own injector interface and calls its inject method. CongratulationActivity is changing to do exactly that, with ((CongratulationActivity_GeneratedInjector) generatedComponent()).injectCongratulationActivity(this). WebViewActivity is also changing to trigger inject() from its context-available listener. If the component does not implement those interfaces, the cast fails at runtime when the activity is first created.

The injector interfaces for CongratulationActivity, MobileAppsActivity, SmallNewsDetailsActivity and WebViewActivity each declare a single method, such as injectWebViewActivity. So the fix here is to import the four interfaces and add them to the extends clause of the activity component, after ActionDoneActivity_GeneratedInjector. Each needs a matching implementation wherever the component is built. That implementation probably lives in the component class built from this one and still needs a look so it provides those four inject methods. Editing each activity to skip the cast would be a workaround, and it would leave these screens outside the pattern the other screens follow. The ordering inside the extends list does not matter, so I append the names rather than reorder the existing entries.

A test should start each of the four activities and check that inject() completes without a ClassCastException and that the injected flag becomes true. It should also check that getDefaultViewModelProviderFactory returns a usable factory for those screens.